The photo editor screen calls its crop view, frame tool, pen view and background job through names that no longer say what they do. "Highlight views" are really crop windows. "Menu state" is really the editing mode. Frame drawing and frame merging are hard to tell apart. The pen "bitmap" is an overlay. Setting a frame "overlay" actually shows a frame. The crop, frame, pen and background-update APIs are being renamed to clearer terms. The editor has to keep compiling and behave exactly as before for crop, rotate, frame, pen and filter work.

Pic holds only thin call sites into these collaborators. Resetting clears the crop view's list of crop rectangles through highlightViews and hands the operation value over with setMenuState. Filters start a background thread running FilterTask. Choosing a frame draws it on originalBitmap with drawFrame. saveStep in frame mode calls mergeFrame, and in pen mode it calls getPenBitmap. Importing a frame resets into modeFrame and calls setOverlay. Because those names are changing in the other classes, every one of these call sites has to move to the new names: cropWindows, setMode, applyFrame, applyFrameToImage, getOverlayBitmap and showFrame. Otherwise Pic will not build.

Pic's filter thread is to run PicUpdater rather than FilterTask. The other, popup-menu activity still describes FilterTask as replacing its image on a background thread. So Pic probably gets its own updater rather than sharing that task, and I need to confirm that PicUpdater takes the same (pic, type) arguments. I could leave thin deprecated aliases on the old names, but that keeps the confusing vocabulary alive. With only this one caller per method, renaming at the call site is cleaner.

The logic itself does not change. The crop list is still cleared between the two cropApplied assignments. Frames are still drawn on originalBitmap, so an unsaved preview is replaced rather than framed. saveStep keeps its mode dispatch. The comment in the frame import path names the merge method explicitly, so it has to follow the rename or it will point at something that no longer exists. The Robolectric tests drive Pic through its buttons and touches, and the crop test imports CropWindow. They should pin down that crop, frame import, the pen overlay and the filter thread still produce the same pixels and step counts after the rename. In particular, the frame-mode save has to still merge the imported overlay, and the filter still has to complete on its background thread.